The community presenters call the Rx chain and the ParseException error code through short, unclear names such as `.v(RxLife.c(...))`, `.b(...)`, `.e(...)` and `exception.a()`. That makes the code hard to read and maintain. They should use the standard, descriptive API names, and behaviour should stay the same.

In CommunityIndexPresenter the community request goes through `.v(RxLife.c(view.getLifecycleOwner()))` and then `.b(onIndexLoaded, onIndexError)`. On error, the code is read with `exception.a()`. These names say nothing about what they do. Each one maps onto a readable equivalent. `.v` with `RxLife.c` becomes `.to(RxLife.toMain(...))`, which keeps the lifecycle binding and delivery on the main thread. `.b` becomes `subscribe`, `.e` becomes `doOnSubscribe`, and `a()` becomes `getErrorCode()`. I am renaming the calls instead of wrapping them in helpers, because the readable API already exists and the sibling presenters use the same pattern.

This file has no `doOnSubscribe`, so only the binding, the subscription and the error-code read change. The empty-string branch for errors other than ParseException stays as it is. The other presenters need the same mapping. Tests should confirm that a ParseException still passes its code and message to `showIndexError`, and that any other throwable passes an empty string with the message.